When the pet goes out of range while the app is in the background, an alarm fires and a notification appears. Tapping that notification should bring the user back to the main pet screen showing the lost-dog picture. Today nothing checks this, so a broken notification tap could go unnoticed.

The backgroundAlarm test in JobsTest starts the pet screen with petScreen(-50, 100) and drives a signal below the range while in the background. It then checks that the stored row has the location and a time in HH:MM form. It stops there. Nothing shows the user can act on the alarm: the notification's target and what the screen looks like afterwards are unchecked. I want the test to tap the notification through phone.notification() and assert that phone.front() is a MainActivity.

Landing on the right activity is not enough. The screen must also reflect the lost state, so I also check that imageViewAnim's background is R.drawable.ic_lost_dog. If the notification's intent or the activity's restore path is probably wrong, one of these assertions fails. In RulesTest, startRefusals changes too: it no longer calls phone.tag.away() and now asserts that ServiceBLE.mDevicesMap is empty after Bluetooth is refused.